GiftDialog checks room events against the bare number 36 to decide when to show a gift-expired toast. The same magic-number style appears in other room-event listeners. Readers can't tell what 36 means, and the check could silently drift if codes change. The check should name the event it means.

Right now onRoomEvent in GiftDialog compares event.getEvent() to the literal 36 and, on a match, calls showToast with the event's message. The comment where the subscription to IMNetEaseManager's chat room event observable is set up also talks about "event code 36". Nothing in the dialog says that 36 is the gift-out-of-date event. I'm replacing it with a named constant on RoomEvent, GIFT_OUT_OF_DATE, alongside the ones I'm using in the user info screens (NONE, FOLLOW, UNFOLLOW, KICK_OUT_ROOM). RoomEvent is probably the right home for these because every listener already receives that type. I'm not adding a per-class local constant because it would just duplicate the literal.

The behavior has to stay identical. GIFT_OUT_OF_DATE must equal 36, or the toast stops firing. I'll confirm that value where the constant is declared. I'll also update the subscription comment so it names the event instead of the number. A test should pin down two things: an event carrying the gift-out-of-date code shows its message, and other codes show nothing.